The Robolectric test host that drives the shop app can't yet carry the new end-to-end job tests (catalogue, addresses, health, and so on). Tests leak state into each other: a cached user token and the double-click guard's last tap time survive between tests. The host settles before network replies arrive and follows some screen starts twice. It reports dialogs left behind by closed screens and misses the app's custom-view toasts. Taps on non-clickable children of list rows do nothing, and back skips the screen's key handling. Tests also need a quick way to start the app already logged in.

The host today launches SplashActivity, and `settle()` loops up to 400 times. Each pass idles the main looper by 100 ms, follows started intents and pops finished activities. It stops after 15 quiet rounds, sleeping 25 ms between them. "Busy" means only that the main looper is not idle, or that intents were followed or finished activities popped. The app does its requests on RxJava io threads, though, so a reply can land after the host has already declared quiet. I want settle to also count a request as running while any "RxCachedThreadScheduler" thread is neither WAITING nor TIMED_WAITING. Idle cached workers park in an untimed wait, so that state is a fair signal. I'll also raise the quiet sleep to 40 ms to give callbacks time to post back. Inspecting thread states is a heuristic, but it avoids hooking the app's schedulers, which would mean changing more code I'd have to check.

Leakage across tests comes from statics. The sandbox resets prefs and the clock, but `MyApplication.userToken` and `ClickUtils.lastClickTime` persist. A stale token could make the next test look logged in. A stale last-click time, measured against a clock that restarted, can make the first tap look like a double click and get swallowed. An instance initializer on the host fixes both: it nulls the token and sets lastClickTime to minus `DOUBLE_CLICK_INTERVAL` through reflection, since the field is probably private. Any reflection failure should fail loudly rather than be ignored.

In `followIntents()`, a start is probably recorded in both the activity's for-result queue and the application's plain started-activity queue. The plain loop then opens the same screen again unless the top already has that class. I'll remember the intents followed in the first loop and skip one matching entry in the second. Removing only one entry per match keeps genuine repeated starts intact, assuming Intent equality holds for the same object.

For `dialog()`, ShadowDialog only returns the latest dialog. If its screen has finished, it may still claim to be showing. I'll unwrap the dialog's context through ContextWrapper to its Activity and report the dialog only if that activity is `top()`. Dialogs whose context isn't an Activity keep the old behaviour. For `toast()`, the app shows toasts with a custom view whose text sits in `toast_tv`. When the latest toast has a view, I'll read that TextView, and otherwise fall back to ShadowToast's text.

For taps, list rows usually carry the click listener while the id points at a child TextView, so `performClick` on the child does nothing. I'll walk up the parents until I reach a clickable view, as a real touch would. For back, calling `onBackPressed` bypasses `onKeyDown` overrides, such as a double-back-to-exit handler. Dispatching KEYCODE_BACK down and up reaches those overrides. Dialog back stays as it is.

Finally, a `signIn(phone, password)` helper launches the app, taps `text_sure` on the privacy guide, types into `name_et` and `password_et`, ticks `agree_img` and taps `login_btn`, ending on MainActivity. The new job tests should check that this helper lands on MainActivity, that toasts and dialogs read correctly after screens close, and that two tests in a row both log in cleanly.